The invite link screen shows nothing useful while the chat's link is still loading. The list has no rows during that time, and its empty view can only show an image and a line of text. That leaves the screen blank or misleading. While rows load, the empty view should show a themed progress spinner instead, so users can tell the link is on its way.

EmptyTextProgressView is the list's placeholder. Today it is a vertical LinearLayout holding an ImageView over a TextView, colored from Theme, and its only constructor takes a Context. The invite link adapter reports zero items while the fragment's loading flag is set, so the list falls back to this view. It has no way to signal work in progress. I will give it a RadialProgressView that starts GONE, is sized at 48dp, and sits after the text. A showProgress method hides the image and text and reveals the spinner, and setProgressBarColor lets the screen tint it to match the theme.

RadialProgressView takes a RenderHost resources provider. I will add a second constructor that accepts one, and have the old single-argument constructor delegate to it with null. That keeps existing callers working unchanged. Nothing in this class hides the spinner again, so leaving the loading state is probably handled by the screen, for example by hiding the whole loading view. The new fragment test pins that down. The loading view must be VISIBLE with zero rows at first, and it must stay visible when another chat's full info arrives. Once the matching chat loads, the view must be GONE and the link row must show the exported link.